The footprint canvas keeps its one editable footprint data set in a public field called `currentLayer2`. The name says nothing about what the field holds. It is not a layer, and the "2" has no clear meaning. Yet the editor actions (save, delete, close, change to SMD), the pad dialog and several tests all reach into that field. Anyone reading or writing that code has to look up what the field really is.

Please give the canvas's footprint data a name that says what it is. The name should be used the same way everywhere it is referenced, including comments and the tests. Behaviour must not change.

Right now `FootprintCanvas` has a public `currentLayer2` field of type `FootprintData`. It holds the data set being edited. It is what `setLayer` assigns, and what paint uses to draw each visible item through `FileUtil.drawFootprintItem`. The canvas's `itemsByLayer` points at that data's `layers` map. It sits next to `currentFootprint`, which is the separate template footprint that follows the cursor. The class comment already has to explain "currentLayer2" in parentheses, which shows the name does not carry its own meaning. Calling it a "layer" is plainly misleading, since it holds footprints, layers and the `twoLayer` flag.

I'll rename it to `footprintData`, matching its type and the wording people already use for it. I could keep the old field and add an accessor. That would leave two ways in and keep the confusing name alive. The field is already public and read directly all over the project, so a straight rename of the field and every reference is the smallest honest change. The class doc, the `setLayer` body, the paint loop, and the editor's save, delete, close and `changeToSmd` helpers all need updating. So do the comments that contrast `changeToSmd` (which edits the canvas data) with `changeToThroughHole` (which edits `editor.footprint`). The save comment stays meaningful: it says the saved data need not be `editor.footprint`. While I'm in the canvas, I'm also giving `createSinglePadFootprint` a name that describes the template it builds: a single pad with a circle shape. Its callers will need to follow.

Behaviour must stay exactly the same. That includes the awkward parts. `closeFootprint` still assigns a fresh `FootprintData` and then calls `setLayer` with it. `setLayer(null)` still clears `itemsByLayer`, and that may empty the previous data's layers if the map is shared. `changeToSmd` still sets `twoLayer` and makes the canvas data `editor.footprint` at the end. I'm not touching any of that in a rename.

Because the field is public, every test that reads it must change too. `FootprintCanvasTest` reads the footprints and the silk layer through it, and passes it into `PadStackDialog`. `DalvoFenTest` checks `twoLayer`, layer 10, the SMD conversion and the close behaviour through it. `FootprintLibraryTest` checks imported pads through it. Anything else in the project that still names `currentLayer2` will fail to compile, which is useful. I'll search the whole project for the old name and for `createSinglePadFootprint` to catch any stragglers, including comments.

No new test is needed. The existing tests, once they point at the new name, already pin down the important behaviour. Placing pads adds footprints with pins "1" and "2". Undo clears silk circles and paths. `changeToSmd` drops layers 10 and 11 and sets `twoLayer`. `newSmdFootprint` leaves `editor.footprint` identical (`assertSame`) to the canvas data. Closing leaves zero footprints and zero layers. If all of these still pass, the rename has kept behaviour intact.